Our deadlock tests each carry a private copy of the same scaffolding. VerifyTest and DeleterTest both start worker threads, catch the first failure, and keep polling the JVM for monitor-deadlocked threads until the workers finish. The copies differ only in how many threads they start, so they drift apart and bloat the tests. I want that logic in one shared test helper. Each test should state only the work a thread does, so that new concurrency tests cost a few lines.

Today verifyAfterCommitDoesNotDeadlockWithTheDeleter starts one daemon thread, and closeDoesNotDeadlockWithTheDeleter starts two. Each stores any Throwable in an AtomicReference. Each then loops on isAlive: it asserts that ThreadMXBean.findMonitorDeadlockedThreads is null and joins for 200 ms between checks. At the end it asserts the failure is null. LocalDatabase is already the shared test helper for opening databases, so it is the natural home. I'll add a static withoutDeadlock(count, work). Work is a small functional interface taking the thread's index and allowed to throw Exception. The lambdas keep using connect and verify and throw checked SQL exceptions, so Runnable won't do. The index matters because the DeleterTest workers derive distinct file names from it ("close" + thread + "-"), where they used to capture a precomputed prefix.

The helper keeps the existing semantics. Threads stay daemons, so a deadlocked worker can't keep the JVM alive after the assertion fails. The helper polls each worker in turn until all are dead, and it checks for a deadlock before each join of up to 200 ms, rather than reporting one as soon as it appears. Failures still go through a single AtomicReference, so with several threads the message says "first failure". In fact the last set wins, but any one failure is enough to fail the test. Both test classes drop their now-unused ManagementFactory, ThreadMXBean, AtomicReference and assertNull imports, and LocalDatabase gains them. The tests' loop bodies stay otherwise identical, so they still pin down the same lock-ordering behaviour with the deleter.